On the 我的 tab, the message icon opens the Rong IM conversation list, not the app's own chat list. Messages that other users send through the app's chat server never appear there. To reach them, a user has no route from the UI. The icon should open the app's own conversation list. There, each sender appears with their last text and unread count. Opening a row shows the chat, and a reply reaches the other person. A message arriving from a third user while the list is open should add its own row and not show up in the open chat.

Today the test for the message icon only checks that tapping `main_tv_my` and then `my_0_lin_iv_msg` lands on `RongChatActivity` with the title "会话列表". That pins down the wrong screen. The test for incoming messages never touches the icon. It launches `Mob_IM_Conversation` directly with a bare Intent, so it passes even though no user can get there. I want one scenario that starts from the icon and goes all the way to a reply. The app side probably needs the icon to start `Mob_IM_Conversation` instead of the Rong screen. That part of the My fragment still needs a look.

The other-user helper is the main limitation. `otherUserSends` exchanges ids, logs in over HTTP, and opens a socket. For each text it writes one frame and discards one reply frame with `skipFrame`, then closes the socket. It cannot receive anything, so it cannot show that my reply reached the other phone. It also cannot stay connected while a second person writes. I'll turn it into a closable object that logs in once and keeps its socket open. A daemon thread reads frames for as long as the socket lives. Closing the socket ends that loop through the exception it raises, which avoids needing a separate stop flag.

For that, skipping frames is not enough; I need to read them. The reply to the login frame comes back unencrypted. Later frames are AES/ECB under the same 16-byte key the client sent RSA-wrapped, so the frame reader takes an optional key. Frames with op 39282 are pushes, and I wrap them under "push" so the reader can pull `ms.bd` into a list of received texts. Any other frame counts as a receipt. Sending a text records the receipt count, writes the frame, and polls until the count moves or 5000 ms pass. This keeps the old one-frame-per-text pacing, so messages are stored in order before the app is started. The id exchange becomes a per-id helper, because the sender and the recipient are now resolved at different times.

The scenario runs like this. 小红 sends "在吗" and "看看你的萌店" before login. The user opens the chats from the icon and sees one row with the name 小红, the last text, and an unread count of "2". Tapping the row opens `Mob_IM_Chat` with two items, the first being "在吗". Typing "在的" and sending it must arrive in 小红's received list, and I assert that list equals exactly that one text. Then 小刚 sends "还有货吗" while the chat and list are open. The list must grow to two rows, and the open chat must stay at three items with "在的" as the last, mine. That guards against a third user's message bleeding into someone else's conversation.

Row order between 小红 and 小刚 is not something I want to fix in the test. So I pick 小刚's row by name and check only its text and its unread count of "1". The unread count on 小红's row after I have read it is not asserted, which keeps the test from depending on read-marking rules that I haven't settled.

The 21-message history test also switches to opening the chats through the icon. It uses the new client in a try-with-resources that closes right after sending, since that test needs no pushes. A small helper for "我的 → chat icon" keeps both tests on the same real path.